The list bindings in CustomerMatchingViewModel and in several other view models identify the data-binding variable by the raw integer 143 instead of the generated binding identifier. That number only works as long as the generated ID table happens to give that value to the variable the item layouts use. Adding or renaming any binding variable anywhere can shift it, and rows would then silently stop binding their view model. The bindings should refer to the variable symbolically, so the matching lists for new, second-hand and lease listings keep working whatever the generated numbering becomes.

Right now matchingNewBinding, matchingSecondBinding and matchingLeaseBinding each cast item.getItemType() to a String. For "item" they choose a type-specific row layout, and for "no" they choose no_data_multiple_layout. Every one of those calls passes 143 as the variable ID. The layouts presumably declare a variable named viewModel. 143 is probably just the value the generated BR class currently assigns to it, but that value is positional and not stable. If the generated table ever changes, ItemBinding ends up setting some other variable or an unknown ID, and the rows render empty with no compile-time error.

The fix is to import com.jy.hz.BR and pass BR.viewModel in place of the literal. That keeps the value tied to the generated source, so the compiler catches any mismatch. I could define a shared constant holding 143, but that would just move the fragile number somewhere else. BR is the generator's own answer to this problem. The branching logic stays as it is. A type other than "item" or "no" still gets no layout, and a non-String type still throws on the cast. I am not changing either behaviour here.

The same literal shows up in CustomerViewModel, MenuEditViewModel, ItemProfitDistributionViewModel, InvestmentIncomeViewModel, BusinessProjectViewModel, ContractManagementViewModel and probably other places. I want to replace all of them in one pass, and update the comment in CustomerViewModel that mentions 143. I also need to confirm that each referenced layout really names its variable viewModel. A useful test would inflate each matching list with an "item" entry and a "no" entry and check that the bound variable receives the item view model.